The night-show tab on the home page uses paging hooks whose names say the opposite of what they do. The method called "latest" fetches the next page, and the one called "more" reloads page 1. Its field and helper names also differ from the other home-page tabs. The tab should follow the same naming as its siblings, so that paging behaviour is obvious and it keeps working against the shared base fragment.

Today `loadLatestPage` requests `currentPage + 1`, and `loadMorePages` always requests page 1, both with category 4 and a page size of 50. Each request passes a fresh `NextPageCallback` or `FirstPageCallback`. The names are swapped relative to that behaviour. The hot and new-house fragments are moving to `loadNextPage` and `loadFirstPage`, with `isRefreshing`, `cityCode()` and `sortType` in place of `isLoadingMore`, `getCityName()` and `sortKey` in the new-house fragment and `showLoading`, `getRequestKey()` and `requestTag` in the hot one. The base fragment probably now declares those names, so this subclass has to follow or it stops overriding and compiling.

I am renaming rather than keeping the old methods as thin wrappers, because sibling fragments already override the new names and two parallel hooks would invite drift. The request bodies stay as they are. The next-page call still passes the negated flag, `!isRefreshing`, and the first-page call passes it directly, matching `HotHouseFragment`. A test should check that pull-to-refresh asks for page 1, that scrolling asks for `currentPage + 1`, and that category 4 and size 50 are unchanged.